The storm spawning code in the supercell manager is hard to follow because its local variable names do not say what they hold. The steering-wind direction that storm systems travel along is called `screwAngle`. The heading each spawned cloud or cell actually drifts on is called `cleanAngle` in several places. The comments already talk about the "steering wind" and clouds that "drift", so the names work against them. I want these variables renamed to match what they mean, with spawn behaviour left exactly as it is: same positions, same headings, same random draws.

In the spawn routine, `screwAngle` starts as the destined angle `fa`. When there is storm potential (`pot >= 0`) but `fa` is NaN, it falls back to `atan2` of `WeatherEngine.baseWind(seed, day, timeOfDay / 24000.0, true)`. That one value then feeds three places. It goes to `spawnThunderstorm` when `byPot` holds. It places rain clouds `dist` blocks upwind of a random player, with a sideways offset along (-sin, cos). It is the fallback angle handed to `spawnStormCell` when `fa` is NaN and `byPot` holds. So it is the steering wind, and the comment above it says so. "Screw" suggests nothing in weather terms, and a reader has to trace its assignments to learn what it is.

`cleanAngle` is a separate local in the rain-cloud block, in `spawnStormCell`, and in the thunderstorm spawner. In each place it is the heading actually passed to `StormCloudManager`. That means the steering angle plus a small random jitter, a random heading, or a heading back toward the player with jitter. It is the direction the spawned system drifts on. "Clean" hints at an unperturbed value, but most branches add noise on purpose, so the name is misleading as well as unclear. I'll use `steerAngle` for the shared wind direction and `driftAngle` for the per-spawn heading. Those two names match the vocabulary the comments already use.

I considered going further. The three upwind-placement blocks repeat the same cos/sin offset arithmetic with different distances and spreads, and a small helper could hold it. I'm leaving that alone here. Folding them together risks changing the order of `random.nextDouble()` calls. That order decides where clouds land for a given seed, and a readability pass should not move storms. A pure rename is easy to check by reading and carries no behavioural risk.

The edge cases are about scope. Each `driftAngle` is local to its own method or block, so reusing the name three times creates no shadowing. I need to check that `steerAngle` does not clash with another local or field in the surrounding method. The final call `spawnStormCell(..., Float.isNaN(fa) && byPot ? steerAngle : fa)` keeps its condition exactly. The NaN checks stay unchanged: `byPot && Float.isNaN(...)` at the top and `byPot && !Float.isNaN(...)` in the rain-cloud branch.

Nothing outside this file refers to these locals, so no callers change. The matching clean-up in `SimRegion` is the same kind of work. There `Refl` becomes `lowBase`, `W` becomes `shear`, and the regime fields start from `REG_CLEAR` instead of a bare literal. After this rename I should grep for any leftover `screwAngle` or `cleanAngle`, in code or comments, so the old names don't linger.

A test should pin down that behaviour is unchanged. With a fixed `Random` seed, world seed, day and time of day, the spawn routine should produce the same spawn coordinates and headings for storm cells, thunderstorms and rain clouds. Running it once against the code before the rename and once after, and comparing, is enough. A useful case has `fa` NaN with potential present, which exercises the `baseWind` fallback and the upwind placement. Another has no potential, which exercises the toward-player branch.